Fee-payment alerts corrupt the student's name or the item description, or fail outright, when that text contains '$' or '\'. For example, a DS_ITEM such as "US$ 160" goes wrong. Names and descriptions should appear in the message exactly as stored, because these are notifications sent to real people.

In PagamentoPropina, @nome and @prop_desc are substituted with String.replaceAll. That treats the replacement argument as a regex replacement, so a '$' in the name or in DS_ITEM is read as a group reference. It then throws or gets mangled, and a '\' is swallowed as an escape. Neither value is meant as a pattern, so I'm switching both to literal String.replace. I'm not quoting the values with Matcher.quoteReplacement, because a plain literal replace says what is meant. The placeholders are fixed strings with no regex metacharacters, so matching is unchanged. The comment that orders @data_fim before shorter prefixes still holds, since replace is also global.

@numeroAluno and @data_fim stay on replaceAll. Their values are a numeric code and a formatted date, which probably never contain those characters. The same fix has to go into the sibling alert classes. A test should check that a description with "US$ 160" comes through verbatim.